The SSH properties editor wires its proxy/mosh toggles and its expand animation with inline callbacks. Each callback holds the editor instance directly, inside listeners owned by child views and by a running animator. The host and group editors now keep their state in the fragment so a picker opened over them can rebuild the view. That makes it important that these view-level callbacks no longer hold the whole editor as an implicit capture. The visible behaviour must stay the same: an enabled proxy hides the mosh section, enabled mosh hides the proxy layout, and the section grows smoothly when expanded.

Right now three callbacks in SshPropertiesEditor are lambdas that close over the editor. The proxy editor's enabled listener sets moshEditor to GONE or VISIBLE. The mosh editor's listener calls proxyEditor.setVisibilityProxyLayout the same way. The ValueAnimator update listener reads the animated Integer, writes it into expandableLayout's LayoutParams height and sets the params back, with a duration of 2000. All three reach straight into fields of the enclosing instance. So ProxyEditorLayout, MoshEditorLayout and the animator each hold a hard link to the editor for as long as they live.

The surrounding editors, HostEditorFragment and GroupEditorFragment, now keep the values in the fragment and rebuild views when returning from a picker. I don't want the editor's lifetime tied to whatever child view or animator happens to hold one of these lambdas. I'll move the bodies into package-visible static methods on SshPropertiesEditor that take the editor as a parameter: setProxyEnabled, setMoshEnabled and updateExpandableHeight. Each registration site then uses a small listener type built with a create(this) factory: ProxyLayoutListener, MoshLayoutListener and HeightAnimationListener. The factory is where the listener decides how it holds the editor, probably loosely, and the logic stays in one place on the editor. I could have made the fields package-visible and let the listeners touch them directly. Static methods that take the editor keep the field access inside the class and read the same as before.

The logic itself must not change. isEnabled true gives GONE and false gives VISIBLE for both toggles. The height update still uses getAnimatedValue cast to Integer. The animator's start and end values, based on getMeasuredHeight plus newHeight, and its duration stay untouched. There is also an ordering issue. The proxy listener is registered before moshEditor is assigned, as it was before, so a callback fired during setup would still meet a null moshEditor. I shouldn't assume the new listener fixes that, and it's worth checking whether setOnProxyEnabledListener fires immediately.

The three listener classes need to exist in the same package with create(SshPropertiesEditor) factories, and ValueAnimator and ViewGroup imports must stay available. A test should toggle proxy on and off and check mosh visibility. It should do the same for mosh and the proxy layout, and drive the animator to confirm expandableLayout's height follows the animated value. Where feasible, it should also check that a discarded editor is not kept reachable through these listeners.